The playground's layout and composition code refers to several core Compose types by short, meaningless class names: the padding values handed to scaffold-style content, the composition-local map read from the composer, layout constraints, row scopes and an integer state. Anyone reading the grid slot calculations, the backdrop measurement or the column builders has to work out from usage what each cast means. These types should carry descriptive names everywhere they are used, so the code reads the way Compose developers expect. Runtime behaviour must stay exactly the same.

Today ContentLambda casts its first argument to d1_2 whenever it needs padding. It calls c() and a() on it for the vertical extents, and passes it to the start/end helpers for the horizontal ones. Each column builder stores composerImpl.n() in a local typed m1_2. Every constraints value is handled through n4.a_2, either through its static helpers i, h, k and j on the packed long, or by unwrapping and rewrapping its field a, as in new n4.a_2(constraints) in the backdrop measure case. The logic is fine. The trouble is that nothing in these names tells a reader what the values are. The comments already have to explain that i(constraints) is the width bound and that Integer.MAX_VALUE means unbounded.

What I want is to give the types themselves real names: PaddingValues for d1_2, PersistentCompositionLocalMap for m1_2, Constraints for n4.a_2, and in the sibling lambdas RowScope for d1.l1_2 and IntState for l2.a1_2. These are the meanings the usage points to. The padding type has start, end, top and bottom accessors. The map comes out of the composer right before node creation. The constraints wrap a long and answer width and height bounds. I could add more comments or local variables with telling names instead, but Java has no type aliases, so every cast and declaration would still show the opaque name. Comments also drift. The constructor javadoc for kind 7 already spells out "casts firstArg to d1_2", which explains nothing. Renaming the classes fixes every reference at once.

I am keeping the scope narrow on purpose. Only the class names change. The member names stay as they are: the padding accessors c() and a(), the static helpers i, h, k and j, and the field a. Renaming those as well would pull in far more call sites and make it harder to check that the behaviour is unchanged. Plenty of other odd names remain, such as androidx.compose.foundation.layout.a_2, d1.h_2, d1.j_2, ko.r_2 and g0_2. Their meaning is less certain from this code, so they can wait for a later pass.

The edge cases are about completeness, not logic. The renamed types are shared widely. SampleLambda, ComposableLambda and PaddingLayoutLambda all reference them too, and probably further files do as well. Every import, cast, local declaration, parameter type and constructor call has to move together, or the build breaks. The public constructor ContentLambda(MutableState, d1_2, Function3) changes its signature, so its callers need a look. The javadoc above it has to say PaddingValues, or it goes stale. The explicit construction new n4.a_2(...) has to become new n4.Constraints(...). Two imports change: d1.d1_2 and l2.m1_2. Fully qualified uses such as n4.a_2 have no import, so I have to find those by searching.

The behaviour must be identical. The unbounded checks still compare against Integer.MAX_VALUE and still throw the same IllegalArgumentException messages for LazyVerticalGrid, LazyHorizontalGrid and the two staggered grids. The five-lane split still subtracts 4 * spacing and spreads the remainder over the first lanes. h1.a0_2 still takes positions before sizes. In the backdrop case, the size still starts from k(constraints) and j(constraints), probably the minimum width and height, and grows to cover the header and every Front placeable.

For verification, the main check is a clean compile across all affected files, since any missed reference fails there. Beyond that, a test should pin down the slot calculations. It should check that calculateGridSlots and calculateStaggeredSlots throw on an unbounded width or height. It should also check the lane split against the figures in the comments: width 1000, padding 32 and spacing 8 should give a lane size of 187 with a remainder of 1. Height 500, padding 20 and spacing 10 should give five lanes of 88 with no remainder. That shows the rename changed no arithmetic.